When the modal sheet animates itself to a target, it names Compose's MutatePriority directly. That priority should have one named place in the project that says why the sheet uses it: its own animations run at the default priority so that a user's drag can interrupt them.

Right now ModalSheetState starts its animation by calling anchoredDrag on its AnchoredDraggableState. It passes the target, the last velocity wrapped in a SheetAnimateLambda, and MutatePriority.Default, and it imports the Compose class itself. The behaviour is correct. The problem is that the choice of priority is implicit: nothing at the call site explains that Default is used so that a user's drag, which asks for a higher priority, wins over the sheet's own motion.

I'll move that choice into a small holder class whose Default field is exactly MutatePriority.Default, with a comment giving the reason. The sheet will then refer to that field, and the MutatePriority import can go. I could have left the import and added a comment instead, but a shared holder lets other sheet code reuse the same rationale. The value passed to anchoredDrag stays the same, and so does the COROUTINE_SUSPENDED handling. A test should check that the sheet's animation still runs at the default priority and that a user drag still interrupts it.